The donation list screens still carry names that look copied from a fund list screen. In the "my donated money" fragment, the backing list is called mFundListBeanLists, the item-click lambda parameter is myFundListBean, and the response rows are held in fundListBeans. None of these hold fund data; they hold MyDonateMoneyBean.DataBean items. Sibling donation screens have the same leftover names. Anyone reading or changing this code has to work out that "fund" really means "donation". The names should say what the data is, and the screens' behaviour must not change.

The fragment keeps a nullable MutableList of MyDonateMoneyBean.DataBean and creates it as an ArrayList in initAdapter. It passes that same list to MyDonateListAdapter. In myDonateMoney, page 1 clears the list and picks between the "什么都没有哦" empty image and showNoneDialog. Every page then appends the response data and calls setData. The click handler reads donateMoneyId and passes it to MyDonateMoneyDetailActivity. All of this works. The trouble is only the names: mFundListBeanLists, myFundListBean and fundListBeans describe fund beans that are not in this class at all.

I plan to rename the field to myDonateMoneyLists, the lambda parameter to bean, and the local to data. The local already matches what the donate-money list activity uses. I'm keeping the plural "Lists" suffix instead of a tidier "list" so these names stay in line with the sibling renames: goodsOrderLists, donateMoneyLists, donateGoodsLists. I'm leaving myDonateListAdapter as it is, because it already names the right thing. These are private members, locals and lambda parameters. Nothing outside the file refers to them, so no other code has to change. The intent key "donateMoneyId" and the empty-state text stay exactly as they are.

I have to catch every use of the field and the local. The field appears in initAdapter, in the clear on page 1, and in the final addAll and setData. The local appears in the isListNull check and in addAll. If I miss one, compilation fails, which is better than a silent mismatch. The adapter must still receive the same list instance that later gets cleared and appended in place, so the same reference flows through, just under a new name. The same sweep belongs in MyDonateGoodsFragment, DonateMoneyListActivity and DonateGoodsListActivity. In DonateGoodsListActivity, the backticked `object` parameter and the misleading `view` name (it is really a position) become position and bean.

This is a pure rename, so nothing new needs testing. What matters is that existing behaviour stays the same. A test should check that the first page with empty data shows the empty image, and that a non-empty first page replaces earlier rows. It should check that a later page appends instead of clearing. It should also check that tapping a row starts MyDonateMoneyDetailActivity with that row's donateMoneyId. A clean build plus a quick manual scroll through pagination should be enough to confirm it.